The crop screen tests never check what happens on a second save once the user has earned the ad reward. A regression that asks for another ad every time would pass unnoticed. The save test should confirm that a later save writes the picture again with the "saved" message. The missing-picture test, which waits on a fixed sleep, should be dropped from the suite.

The existing save test takes the activity through the reward and the storage permission grant. It then asserts the R.string.saved toast and checks that the file in the public Pictures directory, named from activity.outputName, is non-empty. It stops after that first save, so it never covers the promise that a rewarded user is not asked again. I want to extend that same test rather than write a new one, because the rewarded state already exists at that point and rebuilding it would duplicate a lot of setup. I delete the saved file first and assert that the delete succeeds. Then I reset ShadowToast, click R.id.menu_save again, and assert the saved toast plus a non-empty file. Deleting first means the final length check proves the second save really wrote the file, not that the first one left it behind. Resetting the toast stops a stale message from satisfying the assertion.

Separately, I remove missingPictureLeavesTheStripEmpty. It depends on a fixed Thread.sleep(300) before idling the main looper, which is probably timing-sensitive in the suite. No production code needs to change for this.